The browse test only checks one PDF chapter (the "کلیات" one) when a chapter is tapped before its file exists. Chapters whose number is three characters long are PDF chapters too, such as the usage-instructions chapter, and nothing pins that behaviour, so a regression could slip through.

Today the test taps a row in the chapters list and asserts that no activity starts. It then reads the text of the latest dialog and checks that it contains "کلیات". Only after that does it create 95_khaki_koliyat.pdf under G.DIR_music. So the missing-PDF dialog is covered for just one chapter. The other kind of PDF chapter, marked by a three-character number, is not exercised. I'm making no change to the app code. I want the test to lock in that the list already treats those chapters as PDFs.

The simplest place for this is right after the first check and before any PDF file is created, because the dialog should still appear there. I tap the text view of row 3 in the same list, take ShadowDialog.getLatestDialog() again, and assert that its text contains "دستورالعمل کاربرد". I still need to confirm that row 3 in the fixture is the chapter with the three-character number. Because I read the latest dialog, the earlier dialog does not interfere. Reusing the message variable keeps the test short.